The profile ("我的") screen no longer builds against the shared helpers and its own layout. The toast, span-building and status-bar helpers now have readable method names. The layout's settings and user-info buttons are now `settingBtn` and `userInfoBtn`. The status-bar height can now be read directly instead of through a callback. The screen should compile again and behave exactly as before:

- the settings button sits 10dp below the status bar,
- the suspend tip keeps its two clickable links,
- the camera-permission toast still appears,
- other code can start activities for results from this fragment.

Today `ProfileFragment` calls helpers by short names whose meaning is unclear: `ToastUtils.y` for the camera-permission message, and `SpanUtils.a`, `n` and `k` to build the suspend tip. The comment there already explains that each `n` call styles the text appended just before it. The menu clicks go through `binding.settingButton` and `binding.userInfoButton`. The settings button's margin is set from an asynchronous `StatusBarUtils.getStatusBarHeight(window, callback)`. Because that callback could land after the view was gone, it checked `getView()` before touching the binding.

The helpers now expose descriptive names. I read the pairing of the old calls as `showShort` for `y`, `append` for `a`, `setClickSpan` for `n` and `create` for `k`, and the existing comment matches that reading. For toasts I use `ToastUtils.showShort`, which the other call sites probably use; that still needs a look. The updated `StatusBarUtils` offers a plain `getStatusBarHeight()` that reads the `status_bar_height` dimen from the system resources and returns 0 when the id is missing. So I replace the callback with a direct call inside the view-setup code and drop the `getView` guard. With no deferred work, nothing can run after destruction.

I could keep a callback-style wrapper, but that keeps a lifecycle check for a value that is available synchronously. The direct call is simpler. The trade-off is that a device without that resource gets a 0 top offset, leaving just the 10dp. I keep the order of `append` and `setClickSpan` calls exactly as it is, so that tip_1 still links to the app-settings listener and tip_3 to the battery listener. The colour `0xFF4775FE` and the non-underlined flag stay unchanged. I update the comment to name `setClickSpan` instead of `n`.

The binding fields follow the layout's renamed ids, so both the settings and user-info listeners move to `settingBtn` and `userInfoBtn`. `getTitle` loses its `@Override`, probably because `FbFragment` no longer declares it; I should confirm nothing calls it through the base type. I also expose a `getResultLauncher()` returning `ResultLauncher.with(this)`, so callers such as the avatar picker flow can launch for results from this fragment. I need to check that `ResultLauncher` exists with that factory and that the layout really uses the new ids. Other screens referencing the old helper names will need the same treatment.

A test should pin down three things:
- After view creation, the settings button's top margin equals the status-bar height plus 10dp.
- The tip text has clickable spans covering exactly the tip_1 and tip_3 strings, each firing its own listener.
- Denying the camera permission shows "请开启相机权限" rather than opening the camera.

A click test on the user-info button while logged out should still route to login with the "个人信息" source.